Several model classes have misspelled accessors, such as VideoDetail's setExperThead and setFrientCount. Similar typos appear elsewhere, like setConver and setFavorItenum. These names make the code harder to read and search, and invite mistakes. The accessors should be spelled correctly, and every caller, including the video detail screen in MovieActivity, should keep working without any change in behaviour.

MovieActivity parses the video detail JSON. It stores the EXPERTHEAD and FRIENDCOUNT strings through VideoDetail.setExperThead and setFrientCount. It later reads getExperThead to decide whether to load the expert's avatar with Picasso through CircleTransform. The data is right; only the method names are misspelled. I am renaming them in VideoDetail to expertHead and friendCount, so this file's five uses have to follow. CourseNotDetailActivity makes the same calls and needs the same update. I could have kept the old names as deprecated aliases, but then the misspellings would live on. A plain rename lets the compiler flag every caller that was missed.

The JSON keys stay exactly as they are. The emptiness check on the expert head stays as it is, and so does the rest of the Picasso load chain. The other typo renames across the model classes, such as setCover, setFavoriteNum and setMemberHead, are done the same way. Any reflection, serialization or Proguard rules that depend on the old field names probably still need a look. Success here means the project compiles and the expert avatar still loads when the EXPERTHEAD value is not empty.